The audio and display helper in the player still has readability leftovers. It uses bare numbers where the Android framework has named constants: legacy stream type 3, track state 1, and an initial session id of 0. Comments have to explain what these numbers mean. It also has one-use temporaries, a fully qualified AudioTrack type next to a plain import, and an import that may now be unused. Please tidy this class so the intent reads from the code itself, with no change to what the player does. That makes later audio-path work easier to review.

Right now the class builds its AudioAttributes with setLegacyStreamType(3), and a comment is the only thing saying that 3 means STREAM_MUSIC. It checks readiness with getState() == 1, again explained only by a comment. The field mAudioTrack is declared with the full android.media.AudioTrack name, while the rest of the file uses short names. enableScreensaver pulls the SurfaceHolder into a local just to call setKeepScreenOn(!enable). Two branches of the buffer-duration switch compute an int time and then return it. The AudioFormat builder result is also held in a local before being returned.

None of this is broken, but each magic number needs a comment to be read, and those comments can fall out of step with the code. I'll replace 3 with AudioManager.STREAM_MUSIC and 1 with AudioTrack.STATE_INITIALIZED, then drop the comments that only translated the numbers. Both constants have those framework values, so the behaviour is identical. I'll also keep the surviving comments that carry real information, like the 57600-byte worked example and the note about unhandled encodings.

mLastSessionId starts at 0. The framework name for 0 is AudioManager.AUDIO_SESSION_ID_GENERATE, so using it states the intent: when no session has been recorded yet, ask for a new one. The value stays the same. I should check how mLastSessionId is passed to the AudioTrack constructor or reused, so I'm sure the name matches its meaning there and not just its number.

Once enableScreensaver chains the call, the SurfaceHolder import is probably unused, so I'll remove it. For mAudioTrack to use the short AudioTrack name, the class must already be imported. The file compares against AudioTrack constants, so it probably is, but I'll confirm. AudioManager must be imported too, since I now reference it in the field initialiser and the attributes builder. Inlining the temporaries is mechanical. The integer arithmetic and its order are unchanged, so the rounding stays the same.

I'm choosing not to go further, for example extracting the buffer math into a helper or reworking the switch. The aim here is readability with zero behaviour change, and a bigger restructure would mix in risk. Other files change alongside this one; I'd still check that nothing there relies on the removed import or local names.

There is no new logic to test. The useful checks are that the class still compiles without the SurfaceHolder import, and that existing audio setup still reports "setup: true" on a normal device. Any test of the PCM duration path should still turn 57600 bytes, stereo, at 48000 Hz into 300 ms, and AC3/E-AC3 durations should match what they were before.